The friends-tab test helpers are awkward to reuse. Opening a page needs the fragment class passed alongside the page index. Reading row texts needs the MainActivity and a view id, even though callers always want the name field. Other tests also need to open the tab or read the names in a list: the chat list screen, the chat receiver, and chat-from-media. Some of them have no MainActivity at hand, so they copy the layout-and-read code instead. I want two shared helpers: one that opens a friends-tab page by index alone, and one that reads the shown names from any RecyclerView.

Today `openTab` clicks `group_2` and walks the support fragment manager to find the `FriendCenterFragment`. It takes that fragment's `viewpager`, sets the current item, lays out the decor view, and then searches the center's child fragment manager for an instance of the class the caller passed, failing with "not shown" if none matches. `rows` lays out the MainActivity's decor view and collects the text of a given view id in each child of a RecyclerView. Every caller passes `R.id.name` as that id. `ChatListActivityTest` can't use `rows` because it has a `ChatListActivity`, not a MainActivity, so it repeats the layout and the `TextView` casts inline.

For the tab, I will stop reaching into fragments. The pager is found with `main.findViewById(R.id.viewpager)` once the friends tab is clicked. I set the item, wait and lay out as before, and return `((FragmentPagerAdapter) pager.getAdapter()).getItem(page)`, cast to whatever type the caller assigns it to. That drops the class parameter and the import of `FriendCenterFragment`; the unchecked cast gets `@SuppressWarnings`. A wrong page index will now show up as a ClassCastException at the call site rather than as the old "not shown" error. That is acceptable in a test.

The risk with this approach is `getItem`. On a plain `FragmentPagerAdapter`, `getItem` is the factory hook and may build a fresh fragment. In that case the tests would get an unattached page whose `head` and `body` were never laid out or loaded. The assertions on `names(page.head)` and the `waitFor` on item counts depend on it being the live instance. So before relying on it I need to look at the adapter the friend center uses. It probably keeps its pages in a list and hands back the same objects, but I have to confirm that. Another thing to check: `findViewById` on the activity must resolve to the friend center's pager and not some other view with the same id in another tab. The old fragment walk avoided that question.

For rows, `names(RecyclerView list)` lays out `list.getRootView()` instead of a MainActivity decor view and always reads `R.id.name`. That lets it serve any screen. `ChatListActivityTest` can then take the names, compare them as a set, check the size, and click the row at `names.indexOf(t.friend)` instead of inspecting `mUserList`. The first test's comment about the friend's second favourite also gets a tighter wording while I'm there.

Callers have to follow. In this file, `MyMediaFriendFragment page = openTab(main, 0)` and `MyFriendFragment page = openTab(main, 1)` infer their types from the assignment, and every `rows(main, x, R.id.name)` becomes `names(x)`. `ChatFromMediaActivityTest` drops its class argument. The new `ChatReceiverTest` calls `openTab(main, 0)` twice: once to get the page, and again after switching to `group_1` and receiving a note. On that second call the return value is ignored and only the click-and-layout side effect matters. That also works only if the pager and its pages survive the tab switch, which is worth keeping in mind.

The tests that pin this down are the existing ones, which must still pass with the new helpers. The media page must show "小店" in its head and the friend once in its body, even after a second like and a self-like. The friends page must show the owner and their media. The chat list must still show both friends and open the friend's chat. If `getItem` handed back a detached fragment, these would fail on empty lists, which is exactly the check I want.